The review-related calls across the API layer carry names that have nothing to do with what they do. The facade method that loads fillable reviews is called getCustomerProfile and forwards to a service method called fetchMenu. Getting a single review goes through fetchTracking. A review search goes through subscribe. The names fetchProductReviews and fetchCustomerReviews are attached to the wrong operations. Anyone reading or calling this code is misled about what each method does. Every layer, from the service interface up through the facade and wrapper to the view model, should use names that describe the operation, applied the same way throughout.

Right now the facade is a thin pass-through. Each method null-checks its arguments with Intrinsics.checkNotNullParameter and forwards them to apiService. The problem is the names. getCustomerProfile takes a FillableReviewListener and calls fetchMenu. getReview calls fetchTracking. getProductAttributes takes a sku, a criteria string and a CustomerReviewListener, and calls fetchCustomerReviews. addOrderItem calls fetchProductReviews with a ReturnErrorListener. searchByCriteria calls subscribe with a MyCustomerReviewListener. The listener types show what each call really does, so the listener is the guide I follow when choosing a name, not the current method name. The doc comments repeat the wrong names, including the note on updateReview that points at fetchTracking.

I could fix only the facade's public names and leave the service names alone. That would keep the confusion one layer down, and the comments would still describe a mismatch. Instead I rename through MagentoService, MagentoApiClient, this facade, MagentoApiWrapper and the MagentoReviewViewModel callers. Then the same operation has the same name at every level: fetchFillableReviews, fetchProductReviews, fetchVoucherDetails and fetchCustomerReviews. The wrapper's searchItems and fetchSalesRules move to these names as well, and so does its fetchItemStatus.

The tricky part is that two names are reused. fetchProductReviews currently means the four-argument call with a ReturnErrorListener. After the change it means the sku-plus-criteria call with a CustomerReviewListener. Likewise, fetchCustomerReviews moves from the three-argument CustomerReviewListener call to the two-argument MyCustomerReviewListener call. Because the arity and listener types differ, the compiler should reject any caller that still points at the old meaning. It will not silently pick up the wrong overload. I still need to update every implementer and caller of MagentoService in the same step, and other files beyond these probably call the old names too. The argument order stays the same: productId comes before orderId, and quantity is still forwarded as an int with no check. The null checks and their parameter-name strings stay exactly as they are.

The comments need the same care. The updateReview note should point at fetchReview. The getReview comment should say it routes to fetchReview. The searchByCriteria replacement should name fetchCustomerReviews. The quantity comment should name fetchVoucherDetails. In the wrapper, the criteria comment currently says getCart and should name the real target.

A test should mock the service and call each renamed facade method. It should check that the call reaches the matching service method with the same arguments in the same order and the identical listener instance, and that no other service method is touched. The most important pairs are the two whose names swap meaning: the sku-and-criteria call must reach the CustomerReviewListener method, and the productId, orderId and quantity call must reach the ReturnErrorListener method. A null argument should still throw before anything is delegated.